The catch blocks in the step-list implementation trace every caught exception with its stack trace, but they pass the bare number 500 as the severity. A reader cannot tell which level that stands for without looking it up in the logging library. The code also depends on the library keeping that exact numeric value. The call sites should name the intended error severity directly, the way the logging API expects, while the traced output and the error fields written to the operation result stay exactly as they are now.

Several methods of SAP_ITSAMSWFXINWAPIStepListDev_Impl end in a catch of Exception. Each calls location.traceThrowableT(500, e.getMessage(), e) and then copies e.getMessage() into operationInfo through setErrorMessage and setErrorMsg. The 500 is a magic number. It is probably meant to be the error level of the SAP logging API, but nothing in the code says so. The file already imports com.sap.tc.logging.Location, yet it never uses the matching Severity class, which is where the named levels live.

My fix is to import com.sap.tc.logging.Severity and use Severity.ERROR at every traceThrowableT call in these catch blocks. I could instead add a private static final int ERROR_SEVERITY = 500 to the class. That would still copy the library's number into this file, and it could drift from the library. Using the library's own constant ties the level to its definition. I still need to confirm that Severity.ERROR really equals 500 in the logging version this project uses. If it has a different value, traces would land at a different level, and this would no longer be a pure readability change.

Nothing else in these blocks changes. The message argument stays e.getMessage(), which can be null, for example for a NullPointerException. The comment in the first block already says so, and in that case both error fields on operationInfo are null as well. I am leaving that null handling alone on purpose, because it is outside the scope of this task. I will also search the file for any other traceThrowableT or trace call that passes a raw number, so that none is left as a literal.

There is little to test at the behaviour level. A useful check forces one of these operations to throw, then asserts that the trace entry is written at error severity and that setErrorMessage and setErrorMsg receive the same message as before. A simple assertion that Severity.ERROR equals 500 would also confirm that the swap does not change the traced level.